The checks that decide whether a response may go into the cache, and whether a cached response is stale, call a predicate whose name doesn't say what it tests. "Valid" hides that the decision is really about the server's success code. Readers of the cache logic and the other call sites can't tell what is being checked. The predicates should say plainly what they test, and caching behaviour must stay the same.

Today RxCacheHelper asks FlagChecks.isValid in three places. When reading, an object counts as obsolete only if it is a BaseInfo flagged as loaded from cache and isValid rejects it. Fresh objects pass regardless. When saving, saveFileCache and saveSpCache write only if save is true and the object is either not a BaseInfo or passes isValid. They then call markFromCache and write through CacheManager. The gate is probably "the server reported a success code", but "valid" reads like a structural or schema check. That makes the cache rules hard to reason about.

I'll point all three sites at FlagChecks.isSuccessCode. This is the same predicate the favorite-result handlers and the video/comment zip use, so one name carries one meaning everywhere. I'm not adding a local helper here, because that would give the same test yet another name. Before switching, I need to confirm that isSuccessCode accepts BaseInfo and matches what isValid did, so no cache entry changes fate. Other FlagChecks callers are being renamed alongside this one, and leftover references to the old names still need a sweep.

A test should pin down four cases:
- A BaseInfo with a failing code is never written to either cache.
- A cached BaseInfo with a failing code is reported obsolete.
- A fresh one with the same code is not reported obsolete.
- A non-BaseInfo object is always written when save is true.